Fragment layouts cannot bind directly to presenter state. They need to observe @Bindable properties on a fragment presenter, for example a flag that enables a button, but the base fragment presenter is not observable. Data binding therefore cannot be notified when presenter-held values change, and the UI goes stale.

AbstractBaseFragmentPresenter<T> holds mView and the requests started for it, and detachView unsubscribes the ones tagged OnDestroy. Today it only implements IBaseFragmentPresenter<T> and has no superclass. Data binding can only watch @Bindable getters whose owner supports property-change callbacks, so a presenter cannot serve as a layout variable that updates. The cleanest fix is to make the base class extend androidx.databinding.BaseObservable. Java allows a single superclass and the presenter has none, so subclasses then gain notifyPropertyChanged for free. A separate observable holder per screen, like the identity form object, would duplicate state that already lives in the presenter.

Existing presenters should be unaffected, because BaseObservable only adds callback registration and change notification. I will update the class comment to say why the base class is observable. Concrete presenters still need their own @Bindable getters, and those must live in a module that generates BR. It is worth checking that no subclass already extends another class or defines methods that clash. A test should bind a presenter property and confirm that the layout updates after notifyPropertyChanged.